On the search results screen, tapping the empty or error status view (or its recommendation area) shows a loading spinner, but no new search is made. The spinner stays up forever. A retry tap should actually repeat the search for the current keyword.

Right now both click listeners, the one on binding.searchResultStatus and the one on its emptyRecommendView, do only one thing: they call stateHelper.showLoading(). Nothing asks the view model for data again. The view sits in a loading state until some other event happens to push a result through viewModel.resultSubject. The fix is to have each tap call viewModel.requestSearchResult(keyword) right after showLoading(). That is the same call the setup code already makes for the first load, and its result arrives on the same subscription that already updates the status view, so nothing else should need to change.

The keyword used should be the current one. I still need to check how keyword is kept and whether it can change after setup. Repeated taps will fire several requests. How those overlap depends on requestSearchResult, which I haven't checked. A test should check that tapping the status view in its empty or error state triggers a second search for the same keyword, and that the view leaves the loading state once the result comes back.